The start-screen test for an already signed-in user plants a made-up token that the in-JVM backend replacement has never issued, so the main screen runs against a session the backend doesn't know. The test should start from a genuinely registered, signed-in user, as in the real app.

Right now savedTokenOpensMainScreen writes the literal "saved-token" straight into FLESharedPreferences and then builds AuthenticationActivity_, expecting MainActivity_ to open. BackendTest clears backend.store before each test, so no user owns that token. Anything the main screen later asks of the backend with it probably gets rejected. The test then checks routing on a state the app never reaches in practice.

I want one shared way to get a real session, not a token built by hand in each test. So BackendTest gains signUpAndSignIn. It posts to the users endpoint with the client id and secret, as the sign-up screen does. It then reads data.token.access_token from the answer and saves that token through FLESharedPreferences. The test calls it with sample details and no longer imports FLESharedPreferences. The test should still pin down that a stored token sends the user from authentication to the main screen. The token must now be one the backend accepts.